When a caller reads fewer bytes than the non-blocking reader has buffered, the next read returns bytes it already delivered, not the bytes that follow. Partial reads must return the stream in order, with nothing repeated or lost, even while the background thread keeps filling the buffer.

In read(), I copy the first readCount bytes of m_outBuf.m_bufRead into a new array and lower m_countRead. The rest stays where it was. Later reads and appends treat the buffer as starting at index 0, so the consumed bytes get served again and the unread tail is overwritten or lost. The fix is to shift the remaining realCount - readCount bytes down to index 0, with realCount probably being the count held before this read. System.arraycopy handles the overlapping source and target correctly. When the whole buffer is drained, the length is zero and nothing moves.

In the run loop, fetchRead2OutBuffer() is called before entering synchronized (m_readBuf). The move from m_readBuf can then interleave with other code that touches m_readBuf. I call it inside the same lock as the pending-bytes check and the wait, so the move, the check and the wait see one consistent state. I still need to check that fetchRead2OutBuffer takes no lock in an order that could deadlock with read() or reset().

A test should feed a known byte sequence and read it back in uneven chunks, for example 4 bytes and then the rest. It should assert that the output matches the input exactly.